PlayerViewHolder, along with the other list-row holders, extends a base class named c1.j1_2 whose meaning is unclear. Readers and IDE tooling can't see that these holders are plain RecyclerView view holders. They should derive directly from the standard RecyclerView ViewHolder, so the code is readable and works with the ordinary RecyclerView APIs.

PlayerViewHolder holds an AspectRatioFrameLayout root, a CardView, an ImageView and a default marker. Its superclass is c1.j1_2, and that name tells a reader nothing. The same base class appears across the other holders too: TextRowViewHolder, HeaderViewHolder, VideoViewHolder, CallHistoryViewHolder and more. Those holders are probably meant to be used by adapters as RecyclerView view holders. I want each of them to state that directly by extending androidx.recyclerview.widget.RecyclerView.ViewHolder.

I'll make the same one-line change to the import and the extends clause in every holder, rather than keeping j1_2 around as an alias. The holder fields stay as they are. The constructors probably pass the item view to super, and that still needs a check against ViewHolder's constructor, which requires a non-null View. Anything else that refers to j1_2 also needs a look: adapters, casts, and the class itself. Once nothing uses it, j1_2 can probably go. A build should confirm that the adapters compile against the standard type, and a test should confirm that a PlayerViewHolder's itemView is the view it was built from.